CustomizePluginUtil has two casts that do nothing. One is the VariabilityElement cast on the result of getVariabilityBasedOnElement(). The other is the CustomCategory cast when a customized copy is added to the root custom category. They add noise and probably trigger unnecessary-cast warnings. They should go, and behaviour must not change.

In the lookup loop, `base` is assigned from `element.getVariabilityBasedOnElement()` through an explicit `(VariabilityElement)` cast. Further down, a `customizeElement` that passes the `instanceof CustomCategory` check is cast to `CustomCategory` before it is added to `getCategorizedElements()` of the root custom category. Both casts look redundant. The getter probably already declares `VariabilityElement` as its return type. The categorized-elements list probably accepts whatever static type `customizeElement` has, possibly because that type was narrowed in a related signature change. I need to confirm both types before I drop the casts, since the code should compile cleanly without them.

I am removing only the casts. The `instanceof` guard stays, because it decides whether a custom category copy is also registered under the plugin's root custom category. It is not there just to justify the cast. Runtime behaviour stays the same. Existing tests that customize a plugin element, including one that is a CustomCategory, should still pass. I expect no new test beyond a compile check.